When the password change screen reports a next-button click, the clicked view is dropped, so the report carries no view. Separately, the password-flag check can crash when the flag comes back empty. Both should work: reports keep their view, and a missing flag must not crash.

The static bridge access$17900 takes a view and an error message, but it calls reportNextClick with a null view. Every caller's view is silently lost, even though the doc comment only says a null message leaves out the error field. The fix is to pass the view through unchanged. The error message handling stays as it is.

In the password-flag callback, the stored flag goes through NumberUtils.toBoolean(flag, true), which already handles a missing value. The branch below it, however, uses a bare if(flag). If flag is a boxed Boolean, as seems likely, a null value unboxes and throws. I want Boolean.TRUE.equals(flag) here, so only an explicit true clears the main-module flag, dismisses the loading dialog and sets passwordFlagChecked. False and null then skip that block.

One thing still needs a look. With null, the stored flag defaults to true, but the block does not run, so the loading dialog may stay up on that path.

Tests should check three things: the view reaches reportNextClick unchanged, a null flag does not throw, and a true flag still runs the whole block.